The JSON adapters in the bean package, DataVerbJsonAdapter among them, are written against a set of in-house types with unclear names. These include JsonReader3, JsonReaderOptions, TypeUtils and Collections2. They should use the public Moshi API directly, so that they read like ordinary Moshi adapters, compile against the real library, and can be maintained and checked against Moshi's documentation. The serialization behaviour has to stay exactly the same.

DataVerbJsonAdapter extends an in-house JsonAdapter and builds its field options with JsonReader3.JsonReaderOptions.of("data", "tag"). It builds the list type through TypeUtils.newParameterizedType and passes Collections2.emptySet() as the annotation set. These names map one-to-one onto Moshi's JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types. Kotlin's own emptySet() replaces Collections2.emptySet(). So I am swapping the imports and the type references rather than rewriting any logic. The "data" and "tag" order has to stay as it is, because the when branches in fromJson depend on the index that selectName returns. ErrorReporter and StringPool have no obvious Moshi counterpart, so they stay imported from where they are now. Whether they still fit with Moshi's types needs a look.

The same substitution has to happen in the sibling adapters: DataVerbX, DataX, Slang and TranslationPayload, and probably others. Otherwise the package ends up mixing two sets of types. The fromJson signature changes to take JsonReader, and the override only resolves if the superclass is Moshi's JsonAdapter. Any code that registers these adapters with a Moshi instance probably needs the same import swap. A test should round-trip a DataVerb with a populated data list and a tag through toJson and fromJson. It should also confirm that unknown keys are still skipped and that null fields come back as null.